The card list adapter refers to the circular avatar view by a garbled class name, Customu421ircleImageView, in its import and in the card view holder's avatar field. It should use the proper custom circle image view class so the adapter reads clearly and resolves against the real view type.

CharInlineAdapter imports Customu421ircleImageView from kom.raw.base_app.view.custom and types CardViewHolder's mAvatar field with it. The name is unclear and looks like a corrupted spelling of CustomCircleImageView. The fix is to point both references at CustomCircleImageView. Because no other code file changes with this, I assume that class already exists in the same package. Before relying on that, I should confirm that the declared class name there really is CustomCircleImageView and that nothing else still expects the odd name.

I am not adding an alias or a wrapper class. A rename of the reference is the smallest correct change, and the field's role stays the same. The place to watch is wherever mAvatar gets assigned, probably a findViewById cast or a generic lookup in the holder's constructor. If that cast names the old type, the build breaks, so I need to check it. The layout XML that inflates the avatar should also use the matching fully qualified tag. A successful compile, plus a quick check that card avatars still render circular, confirms the change.